Tests that check the on-screen validation message borrow the snackbar-reading helper from other test classes. AddSubDealerActivityTest reaches into StockAllocationActivityTest, and others import ReactivationTest.snackbarText or keep a private copy. Each screen test should read the snackbar the same way, without depending on an unrelated test.

Right now there are several ways to read a snackbar. LoginActivityTest has a private snackbar() that waits up to 2000 ms for snackbar_text on the login screen. ReactivationTest.snackbarText idles 300 ms, walks the decor view for a Snackbar.SnackbarLayout and returns "" if it finds none. This file calls StockAllocationActivityTest.snackbar(screen) for its three validation messages: the sub-dealer name, the mobile length and the shop type. Those cross-test dependencies are fragile, and the copies can wait and search in different ways.

I'll use one snackbar(activity) helper that every BackendTestCase subclass can call, probably living in the base class. Then this file just calls snackbar(screen). The helper still has to wait for the snackbar to appear, and it must return the text of the one currently shown, because each fill() here shows a new message. ReactivationTest, LoginActivityTest, OwnershipTest, SimSwapTest and SurveyActionTypeActivityTest switch over, and the old helpers and their imports go away. The assertions stay the same: each message matches, and backend.served() does not change.